The boss 2 fireball test in the game driver is unreliable. The boss's choice of throw depends on the game's random source, and it usually picks the fireball the hero cannot strike back. The three rounds should run the same way on every run, so the job 17 check can be trusted.

The boss 2 fight at scene 61 expects the boss to throw a fireball that the hero returns to stun it. MonsterAi.updateBoss2 picks the throw with a roll, though, and the comment on fireballs says the roll most often picks the kind that cannot be struck back. So the fight depends on chance. MonsterAi.rng and Interaction.random are static Random fields, probably private, and they cannot be swapped without reflection. GameDriver already reads a private instance field through getDeclaredField and setAccessible, so I follow that pattern for a static field, passing null as the owner. The helper returns the previous Random, which lets the caller put it back in a finally block so later jobs see the normal rolls.

For a fixed value I subclass Random and override nextInt(). I still need to check that the AI's rolls go through the no-argument nextInt. If they use nextInt(bound) or nextFloat, the override does nothing and the roll stays random. In WorldDriver, fireballs now installs a source that always answers 50 around a new fireballRounds and restores the old one afterwards. Fight also changes from a 30-second wall clock to at most 300 strikes per phase, so the limit no longer depends on machine speed. A test should run the fireball sequence several times and get the same string each time: stun in every round, and the boss dead with its bossend dialogue after the third.